The campus map screen builds its Realm queries with method calls whose names are unclear single letters such as K, r, P and x. Nobody can tell from reading it which call filters, which sorts and which fetches. The same problem runs through the services and adapters that query Realm. I want these queries written with the Realm query calls a reader recognises, while the map keeps showing the same perimeter outlines and the same lists of buildings, services, entrances and perimeters, sorted as they are today. This matters because the code is hard to maintain and easy to break.

In setupViews the fragment builds two queries on Local. The first calls K, then r with "tipoLocal" and "PERIMETRO", then P on "identificador", then x to get perimeterResults. The second does the same without the K call and fills perimeterPolygonResults. In the location picker, the spinner position decides the filter. Positions 0, 1 and 2 each call r once, for "BLOCO", "SERVIÇO" and "ENTRADA". The default branch alternates K and r across all four types. Then P sorts on "identificador", and x feeds updateDistances. Going by how these calls are used, K is an or, r is equalTo on a string field, P is sort and x is findAll. In other files the same pattern shows p as an integer equalTo, z as findFirst, d as contains and N also as or.

I plan to swap each opaque call for its named RealmQuery counterpart, call for call, in the same order. I will not rewrite the branches with something like in() or a chained builder. A direct one-to-one rename lets a reviewer check every line against the old one. Restructuring the query would mix a readability fix with a possible change in behaviour. One thing still needs a look: both the perimeter query and the default branch open with or() before any condition. I will keep that structure here and check how Realm treats a leading or() as a separate question. The sort stays ascending by default on "identificador".

The same rename applies wherever these calls appear. That includes ComunicacaoInternaService, MatriculaService, CalendarAdapter, ComentarioService and the settings code, and the rest of the project still needs checking for leftovers. Tests should pin down three things. Filtering on "PERIMETRO" returns only perimeter locals, ordered by identificador. Each of positions 0 to 2 returns only its own type. The default position returns all four types, still sorted.